Both tests in the ComboHitLayoutTest class begin with the same six lines that build an Activity, attach a 300 by 300 ComboHitLayout to a FrameLayout root and call init(). The copied block makes each test harder to read and means a change to the layout setup has to be made twice. I want one shared setup that both tests use, with no change in behaviour.</want>

Each test currently builds an Activity through Robolectric, sets a FrameLayout as its content view, creates a ComboHitLayout with a null attribute set, adds it with FrameLayout.LayoutParams(300, 300) and calls init(). After that the tests differ: they set their own comboHitListener and hitCountListener and idle the looper. I will move the common part into a private helper that returns the initialised combo. Each test then calls it first and keeps its own listener setup.

I prefer a helper that returns the view over a JUnit @Before method filling a field. A field would be shared state next to sends and reported, and a later test that needs different layout params could not easily opt out of it. The helper keeps every test self-contained, and the order of calls stays the same: init() runs before the listeners are set and before ShadowLooper.idleMainLooper(). The helper does not touch the test assertions. It does not need its own test, because the two existing tests already exercise it and should pass unchanged.